The helper class for abnormal-process notifications is called AbnormalDetectionUtils2. The "2" suffix says nothing about its purpose, which is showing, cancelling and delaying notifications. It should carry a name that describes that role, so that callers such as BoostMainActivity read clearly.

At present, BoostMainActivity imports AbnormalDetectionUtils2. When scan or clean tasks are still running (runningScanCount + runningCleanCount > 0), it calls AbnormalDetectionUtils2.cancelFreqStartNotification(). The class itself holds notification helpers: showNotification, showSceneNotification, createNotifyIntent, the isNotifyWindowOpen checks, and delay extenders. It also holds isCpuOverThreshold, so the name should point to its main job, which is notifications. I'm renaming the class and keeping every method signature the same, so behaviour does not change. I prefer a pure rename to splitting the class or adding a forwarding alias. An alias would keep the confusing name alive.

Every caller has to switch over in the same change, or the build breaks. That covers BoostMainActivity, AbnormalDetectionActivity, BoostCleaner, FreqStartNotifier, PhoneSceneNotifyTask and ToastActionHandler, plus probably more that still need a search for any leftover reference. In this file that means one import and one call site. No new test is needed; a clean compile and the existing tests running the same way are enough.